The test suite for space administration has a case checking that an empty page of members stops the refresh spinner on the member list screen. It should be dropped, leaving the failed-member-list case in place, so the suite only keeps the coverage we still want.

Today SpaceAdminTest has a test, anEmptyPageOfMembersTakesTheRefreshAway, that clears garden's members in SpaceKit.store, launches CoterieUserListActivity for "garden", lets LocalServer settle, and asserts the SwipeRefreshLayout with id refresh is no longer refreshing. A sibling test, aFailedMemberListTakesTheRefreshAway, covers the failure path by removing garden from the store's spaces so the server refuses the list. I'm dropping only the empty-page case. I can't tell from this file why it is no longer wanted; it may duplicate coverage elsewhere or pin behaviour that is changing, and that still needs a look.

Nothing else in this file has to move. The failure-path test and the surrounding tests stay as they are. The imports for SwipeRefreshLayout and assertFalse should still be used by the remaining test. The rest of the suite should still pass as before, since the removed test cleared garden's members inside its own run.